Now that the settings work from issue 8 is merged into this branch, other code in the same package needs to read ThemeManager's default theme name, but it is private. The rich-mode flag that ProjectSecurity reads also no longer reaches AppSettings2. Both should work so that theme defaults and settings state stay consistent across the merged code.

Right now ThemeManager holds defaultThemeName as a private static final field, set from strings[20]. Only ThemeManager can see it. The merged settings code probably needs the same default, for example when it resets or starts up the theme. Copying the value elsewhere would let the two drift apart. I will widen the field to package-private rather than public. The public arrays themeNames and themeClassNames are part of the class's outward face, but this default only matters inside the package. The field is final, so reading it directly is as good as a getter. Order of setup stays correct: strings is declared first, so defaultThemeName is filled in before any outside class can touch it. Any access from another class simply triggers ThemeManager's normal static setup.

The second part is in ProjectSecurity. The assignment AppSettings2.initialized = richMode was commented out with a JOIN(issue 8) note, because AppSettings2 was not part of this branch's build. Now that the two are merged, I will put the assignment back as a live line. The method still returns based on CollectionUtil.isEmpty(path), and I am not changing that. I still need to look for other JOIN markers in the code that this merge should also resolve.

A test should check two things. First, a caller in the same package sees the same defaultThemeName that ThemeManager itself uses. Second, whatever boolean value is stored under settingsKey ends up in AppSettings2.initialized after that ProjectSecurity method runs.